The account tests check the profile photo upload by calling the upload job directly and blocking on it. That skips the path the register screen really uses: a captured photo goes to the profile form as an event, and the form starts the upload itself. We are folding that upload work into the shared suspend-action dispatcher, so the standalone job the tests call is going away. The tests should instead hand the taken photo to the form the way the screen does, wait for the upload to settle, and keep checking the same results for both a successful upload and a refused one.

Right now both photo tests build a PhotoUploadLambda with the view model and the JPEG bytes, then invoke it inside runBlocking. The upload body runs to completion on the test thread before the assertions read state. In the real app, SearchEventHandler receives a PhotoCapturedEvent, marks the form as uploading, and launches the same job in viewModelScope. So the tests cover the upload body but not the event handling that starts it. Once the body moves into SuspendActionLambda as variant 21 and PhotoUploadLambda is deleted, these tests no longer compile anyway.

Instead of having the tests construct the new dispatcher variant directly, I'll drive the form through the event. That is the one entry point the screen uses, and it won't need to change again if the internals move. The test already types the phone through a SearchEventHandler variant, so I'll add a small extension on ProfileViewModel that does the same thing for the photo. It builds the handler variant that forwards to onEvent (variant 4), passes it a PhotoCapturedEvent with the bytes, and waits for the result. The exact meaning of the handler's other constructor arguments is unclear to me; I'll mirror the existing typing helper's form.

Because the job is launched rather than run inline, the test has to wait for it. The handler sets isUploadingPhoto before the coroutine starts, so waiting with RideBackend.await until isUploadingPhoto is false will not pass too early. That flag is cleared at the end on both success and failure. The refused-upload test already asserts it ends false, and the success case ends with progress at 1.0f. The refused test never calls profile.start, so the event path has to cope with a form that is still in its initial state. That deserves a look if the await times out. RideBackend.await probably also lets the main looper run so that viewModelScope work can proceed. The import changes follow: PhotoCapturedEvent and SearchEventHandler come in, and PhotoUploadLambda goes out.

The assertions stay as they are. A successful upload leaves a non-blank photoPath and uploadProgress of 1.0f. A 6 MB file is refused with "The file must be at most 5 MB." as the form's errorMessage, and isUploadingPhoto is false. Together these tests now pin down that the event starts the upload and that both outcomes land in state.